The "reopen last lesson" button on the Learn tab reads the stored history key and should open the matching imbt1 lesson screen. The Learn fragment now sits on the standard AndroidX Fragment, but this click listener still reaches the host through two older fragment methods whose names are unclear and which that class no longer has. The project will not build as long as the listener depends on them. The button should keep working exactly as before: a known key opens its lesson, and any other value, including a missing key, does nothing.

Today the listener reads "imbt1_history_content" from fragment.prefs with the literal default "null". It switches over twenty known keys, "imbt1_bt1" through "imbt1_bt20_2" with no "imbt1_bt6", and builds an Intent for the matching lesson class. Any other value returns early. After the switch it hands the intent to fragment.x0. The Context for each Intent comes from fragment.l(). Neither name says much. From how they are used, l() supplies a Context and x0 launches an activity.

The need comes from the fragment's base class. learn_fragment used to extend m_2 and is moving to androidx.fragment.app.Fragment, with its view-creation method becoming the standard one. The fragment field here is probably that learn_fragment, since it exposes prefs. Once the base class changes, l() and x0 are no longer inherited, so this listener stops compiling. The fix is to express the same two operations through the public Fragment API.

For the Context I am choosing requireContext() over getActivity(), even though the neighbouring ItemClickListener builds its Intents from fragment.getActivity(). getActivity() can return null, and a null Context in the Intent constructor fails less clearly. requireContext() fails at once with a clear message if the fragment is detached. A click on a view the fragment inflated should only arrive while it is attached, so in practice this should not fire. I am not sure l() behaved the same way when detached, so this is a small change in failure mode rather than proof of identical behaviour. For the launch I use the fragment's own startActivity(intent) instead of calling startActivity on the Context. That keeps the call at fragment level, as x0 was, and lets the host route it.

The switch does not change. The keys and target classes stay the same, the "null" default still matches nothing, and the early return still means a stale or mistyped key makes the tap do nothing. The intent is still only assigned inside a matching case, so the definite-assignment reasoning for the final call holds. The only edits are the twenty Context arguments and the one launch call.

Other places need a look as well. Any other listener that calls l(), x0, or other old base-class methods on learn_fragment will break in the same way and needs the same treatment. The learn_fragment changes also swap LibraryAdapter and LibraryItem for ItemAdapter and ParcelableTextTriple, and they move AppUtils to a different package. Callers of those probably need updating too. The comments in this listener still name x0 and should be reworded to match the new call.

A test should check three things. For each of the twenty stored keys, one click starts exactly one activity whose component is the matching imbt1 class. That can be checked with a fragment scenario and the intents recorded by the test harness. When the key is missing, or holds a value outside the list such as "imbt1_bt6", no activity starts. And the listener works with the fragment attached to a real host, which exercises requireContext() on the normal path.